In the game chooser, when games are grouped by difficulty, each group row's title sits under its plus or minus sign instead of next to it. The title should stand beside the sign so the group header reads cleanly, and a test should guard against this coming back.

When I tap btn_by_difficulty in the game chooser, the game_chooser_drawer RecyclerView shows three group rows. Each row holds an iv_plus_minus sign and a tv_title. The title ends up laid out under the sign rather than beside it. The cause is probably in the group row's layout resource, for example a vertical arrangement or missing positioning constraints, and that still needs a look. Whatever the fix is, it belongs in that layout, not in the adapter, because the geometry is what is wrong.

The test should pin down geometry, not which attributes the XML uses. I open the chooser, switch to grouping by difficulty, and wait with rowsWhen until there are three rows. Then I take the first row, "easy", and assert that the title's left edge is at or past the sign's right edge. Using >= allows the two views to touch. A visual check like this holds up better than asserting on layout parameters.